The container module registered under key 20 is misnamed. It is called a network module (NetworkModule2, reached via getNetwork() and KEY_NETWORK), but it only holds the Resources and DisplayMetrics of the context it is initialized with. This sits next to the real NetworkModule and confuses anyone reading the code that computes densities, ad sizes or bitmap scaling. The class, its key and its accessor should be named for what the module actually provides. Behavior must not change.

AppContainer registers a module under KEY_NETWORK (value 20) as a NetworkModule2 and exposes it through getNetwork(). According to its own doc comment, that class only keeps the Resources and DisplayMetrics of the initializing context, and both stay null until then. Every caller uses it for display work. DisplayUtil.dpToPx reads the density. AdUponViewFactory and MillennialAdAdapter read the width in pixels. ThumbnailFeedAdapter scales the thumbnail width. BitmapUtils scales bitmaps. ImageCacheRef builds SafeBitmapDrawable from the resources. The "network" name sits beside the real NetworkModule import and tells a reader nothing true about the module.

I'll rename the class to DisplayModule, the key to KEY_DISPLAY and the accessor to getDisplayModule(). A thin deprecated alias would keep old call sites compiling, but it would keep the wrong name alive. I'll update the call sites instead. The key stays 20 and the registration order in getInstance() stays the same, so lookups keep working. The null-until-initialized behavior is unchanged, and BitmapUtils still guards against null metrics while the other callers still do not. I still need to search for any remaining getNetwork(), KEY_NETWORK or NetworkModule2 references, including in reflection or config. A test only needs to check that getDisplayModule() returns the module registered under key 20 and that density-based results such as dpToPx are unchanged.